Saving photos through the cache helper has two robustness gaps. If MediaStore refuses to create an entry, the code goes ahead and writes to a null Uri. The other problem is that decoding a cached image leaves its file stream open. Both should fail or clean up gracefully.

The first method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri straight to openOutputStream inside the try-with-resources. The resolver's insert can return null, for example when storage is unavailable or the provider rejects the values. Today that null reaches openOutputStream and most likely throws rather than producing a clean failure. Returning null right after the insert fits the nullable result the method probably already gives on failure. I need to confirm that callers already handle null.

In the save path, a FileInputStream is opened for BitmapFactory.decodeStream and never closed, so every call leaks a file descriptor. Wrapping it in its own try-with-resources closes the stream as soon as decoding ends, before the EXIF rotation and compression steps. The outer try for createPhotoPath stays as it is. A test should check that a null insert result gives null without an exception, and that the input stream is closed after decoding.